Liking a comment is not reliably remembered. After a user likes a comment surface, the like check can still say it is not liked, because stored likes and the lookup disagree. Each liked surface should be recorded and then reported as liked for that user.

When a like is recorded, the code creates a new set if needed and files it in userMap under `u`, then adds `u` itself to the set instead of `surfaceId`. The set never holds the surface that was liked, and the key may not be the intended `userId`. The check then looks up the user's inner map with `Integer.valueOf(uid)`, fetches the entry keyed by `surfaceId`, and asks whether that set contains `surfaceId`. It expects a key layout that storage never produces. Any missing level throws inside the try and returns false, so the mismatch stays silent.

I will key the set by `userId` and add `surfaceId` to it. For the check, I will walk every set among the user's inner-map values and return true if any holds `surfaceId`. That way the check does not depend on which inner key a like went under. A missing user map still throws and counts as not liked. A test should like a surface and then expect the check to return true for that uid. It should also expect false for a surface never liked and for an unknown uid. Likes already stored in the old form probably still need a look.